The clone method in PlaceFence is cluttered with casts the compiler does not need, and these draw redundant-cast warnings. Like the similar cleanup across the rest of the codebase, the method should read cleanly without them, while the copy it returns and its deep-copied arrays behave exactly as before.

Right now clone() casts the result of super.clone() to PlaceFence and casts each array copy of placeType, placeId and placeAlias back to int[] or String[]. The array casts are redundant because clone() on an array already returns that array's own type. The cast on super.clone() probably is too: the parent is parameterised as ExtendableMessageNano<PlaceFence>, so its clone should already return PlaceFence, though I still need to check its declared return type before I drop that cast.

I only remove the casts and keep everything else: the null and length checks, cloning each array only when it is non-empty, and the handling of CloneNotSupportedException. ContextFence calls placeFence.clone() and is being tidied the same way, so it depends on this method still returning PlaceFence. A test should confirm that the clone is a distinct object whose three arrays are separate copies with equal contents when non-empty.